When an expert (mentor) user edits the education tab of their profile and submits, nothing is saved. The progress dialog appears and never goes away, and the field of study and education stay unchanged on the account. Experts should be able to save these fields like everyone else, and the progress dialog should close once the save finishes.

Today callUserInfoAPI in EducationProfileFragment shows the progress dialog and then sends the student request only if UtilFunctions.isUserTypeStudentPermanentAndWorker() is true. The account-info step and the reload only run from inside that branch, after a 200. The existing comment even says that for other types nothing is submitted. So for an expert the method shows the dialog, skips the branch, and ends. There is no request and no hide call, which explains both the unsaved fields and the dialog that stays up. I could duplicate the account-field request in an else branch. But callAccountInfoAPI already does that step and chains into the reload and the dialog handling, so I'd rather add an else that calls it directly. Experts then follow the same path as the later part of the student chain. I also need to update the doc comment and the inline comment so they say student info is sent only for student-like types and that other types go straight on to the account fields.

The test should sign in as a mentor and open the education tab. It picks "Data Science" as the field of study, types "MBA Finance" for education, and submits. After the save it should check that the latest dialog is no longer showing, and that the server's user record has fos and education set to those values. That pins both symptoms.